The colour picker dialog builder connects the picker to its alpha and brightness slide bars by hand in four places. Each place sets a field on the picker, sets a back-reference on the bar, and then calls a refresh method on the bar. The fields and the method have opaque names (l, m, a_4, d). Because the same three steps are copied in each place, a slip in any one copy leaves the picker and a bar half-linked. I want each connection done by a single call on the picker, with the dialog behaving exactly as it does now.

Right now ColorPickerDialogBuilder links a slider in three steps. For the alpha bar it sets the picker's l to the bar, sets the bar's a_4 back to the picker, and calls d() on the bar. For the brightness bar it does the same through the picker's m. This happens twice for each bar: once in the early setup that reads from binding, and once in create() for the bars that are visible and non-null. The builder reaches into the internals of both objects, and the fixed order of the steps is only kept by copying it.

I'll move this linking into ColorPickerView as attachAlphaSlider and attachBrightnessSlider. Each one does the three steps in the same order the builder does today. I'm putting the methods on the picker and not on the slide bars because the picker owns the slot for each bar and is the object the builder already holds. One call there covers both directions of the link. The preference-name step stays in the builder. It copies the name onto the bar only when getPreferenceName() is non-null, so a picker without a name still leaves the bar's name alone. Moving that step into the attach methods would tie the two concerns together, and other callers might not want that.

Other code may still write l, m or a_4 directly, and I need to check for that before treating the attach methods as the only path. A test should attach each bar and then check that the picker holds the bar, the bar points back at the picker, and the refresh has run. It should also check that a picker with a null preference name leaves the bar's existing name unchanged.